The batch purchase additional-order X screen no longer builds against the current shared app libraries. It still relies on the old support collection map type, marks `reload()` as an override of a base method, opens dialogs with the old `show(this)` call, and shows the "submitting order data" message through the old pause-dialog helper. The sibling stock and purchase screens are being moved to the current APIs at the same time. This screen needs the same move, and it must keep behaving as it does today.

The activity keeps `billingItemsByMid`, an `ArrayMap2<Integer, BatchBillingItemX>` from `support.collection`. It holds only goods that have entries, keyed by goods mid. The sibling activities now use `androidx.collection.ArrayMap` for the same kind of mid-keyed map, so I will do the same here. That is simpler than restoring or wrapping the old type. I still need to check every use of the map in this file. Any method that only `ArrayMap2` offered would have to be replaced with standard `Map` calls, and iteration order has to stay acceptable for the summary.

`reload()` carries `@Override`, but the base activity probably no longer declares it, and that annotation breaks the build. I will keep the method and drop the annotation. Its job still matters: it refreshes the billing summary before data loads, so the count shows 0 and submit starts disabled. If the base class used to trigger it, I have to confirm that something in this activity still calls it, or that behaviour is lost without any error.

The confirm dialog and the billing-item dialog switch from `show(this)` to `showInActivity(this)`, matching the other screens. While the submit is in flight, `showPauseDialog` becomes `showEmptyMessage` with the same cast `CharSequence` string. I need to check that whatever closes that indicator on success and on failure still pairs with the new helper. The submit button stays disabled until one of those paths re-enables it, which is what blocks a double submit.

A test should pin down that the summary starts at 0 with submit disabled, that both dialogs open, and that submitting shows the message and disables the button until the request finishes either way.